Several shared helpers have names that say nothing about what they do: the avatar image option, the money formatter on App, and the status-bar height getter. Readers of the live-room screens and the gift list have to look each one up. I want descriptive names everywhere, with the screens showing exactly what they show today.

This gift-list adapter loads each sender's avatar with ActionAPI.myOptionsOne and writes the amount through App.one. Neither name tells a reader what it does. The same helpers appear in the live-room fragments, next to App.getStateBar3. Since these are straight renames, I give each helper a name that says what it does: circle options for avatars, a money formatter, and a status-bar height getter. I apply the new names at every call site in the same change, so nothing is left pointing at the old names. I don't add wrappers that keep the old names alive, because those would only preserve the confusion.

In the teacher fragment, mikeOpen and mikeClose become muteMike and unmuteMike, and the comment is rewritten to say mike 0 means the microphone is live, so the tap mutes it. I still need to check that the activity bodies really match those new names. Nothing else should change: the adapter still takes the first child of the LinearLayout root, the totals text is the same, and the sheet height still divides before it doubles. Callers I can't see from here still need a search. A build plus a check of avatars, amounts, sheet height and microphone icons should match the current behaviour.